The login tests only cover SMS-code login and the refusal of WeChat login when WeChat is not installed. None of the account paths where WeChat is actually on the phone is exercised. A brand-new WeChat account must bind a phone number, either by SMS code or, if the SIM knows it, with its own number, and it must then be able to log in again by WeChat alone. One-tap login with a SIM is also untested. These journeys should be covered end to end, through to a logged-in user and the login screen closing.

Right now the login test class has a helper that gets from the splash screen into the tab host and selects the Mine tab. It then asserts that the next started activity is LoginActivity and builds it. The tab tap and the login-screen build sit inline in that helper, so I can't reach the login screen again without starting from the splash. The one WeChat test ticks the agreement checkbox and taps the WeChat button inline, then expects the "授权失败!" toast, because no WeChat package is installed in Robolectric.

The missing coverage is the journey where WeChat is present. To get it I need the package manager to report com.tencent.mm as installed. I do that with a PackageInfo installed through the shadow package manager, which is probably what the login code checks before going on. After that, a new WeChat account should show a Dialog_Exit_Current_Account-style confirm dialog. Confirming it leads either to BindPhoneActivity or, when a SIM is ready and has a line-1 number, straight to binding that number. For the SIM cases I set the shadow TelephonyManager's SIM state to ready and give it a line-1 number. One of those numbers carries a +86 prefix, so that the one-tap path must strip it down to the bare 11 digits.

I'll split the Mine-tab step into its own static tapMineTab, so a test can come back to the login screen after logging out. The checkbox-and-button step also becomes a tapWeChat helper, so the existing refusal test and the new ones share it. To log out from a logged-in tab host I need SettingsTest to open settings without logging in first and to log out and return to Mine. So SettingsTest gets a no-argument openSettings, a title-only mineItem that waits for the bottom recycler view to exist, and a logOut helper. I prefer these over copying the click sequence, because the settings test already owns that flow. installWeChat stays package-visible, since the settings side also uses it for binding WeChat there.

The main new test checks the full cycle. After the bind, KKConfig.user holds the encrypted phone, and the started activity is the tab host. Logging out and tapping WeChat again should then log straight in as the same phone, with no second binding, and the login screen should finish. This is what proves the bind was stored against the WeChat identity on the backend, not just applied for the session. I compare against DES.encrypt of the number, since getTelphone returns the encrypted form. The SIM tests decrypt and compare against the plain digits instead.

There are some edge cases to watch. The dialog comes up asynchronously, so I wait on the latest dialog's type rather than grabbing it straight away. The SMS code is read back from BackendServer.smsCode only after waiting for it to appear. Each test uses a distinct phone number, probably so that backend state from other tests can't turn a "new" account into an existing one. Shadow state such as the installed package and the SIM presumably resets between tests under Robolectric, but the static group field is reassigned in each test, so I don't rely on it carrying over.

The tests should pin down four things. A new WeChat account goes through the phone-bind screen and ends with that phone as the user. A later WeChat login with that account skips binding. With a SIM present, a new WeChat account binds the SIM number without a bind screen. One-tap login takes the SIM number, drops the country prefix, and finishes the login screen.